In the day-count branch of PCalculatorBL, the code copies `_year`, `_month`, `_day`, `p_year`, `p_month` and `p_date` into six local variables that are used once and then discarded. This adds clutter without meaning. The branch should read cleanly while computing exactly the same number of days as before.

When `a == 0`, the method builds two GregorianCalendar objects and sets them from six ints: intYearFrom, intMonFrom, intDdFrom, intYearTo, intMonTo and intDdTo. These are plain copies of the fields `_year`, `_month`, `_day` and of `p_year`, `p_month`, `p_date`. It then passes both calendars' times to daysBetween and logs the result. The copies add no conversion or validation. So I can hand the original values straight to `cal1.set` and `cal2.set`, and behaviour stays the same.

I keep the existing argument order (year, month, day). Whatever month base the callers use today, including whether it is zero-based, carries over unchanged. `set` with three arguments still leaves the time-of-day fields at the creation moment, as before, so daysBetween sees the same inputs. Nothing else in this block has to change. A test should fix two known dates and assert that the day count matches the result from before the cleanup.